Screens across the app navigate with hard-coded ARouter path strings such as "/post/page/add", "/main/page/index", "/user/page/teenager" and "/user/page/userinfo". A typo, or renaming a route, breaks navigation silently at runtime. Routes should come from one shared definition so they stay consistent and are checked at compile time.

Right now the explore fragment's post button calls ARouter.getInstance().build("/post/page/add").navigation() with a literal path. The same literal is repeated in the discover fragment and the topic detail "take in" button. The main page path is written out in each login flow, and the teenager and user-info paths appear inline elsewhere. Nothing ties these strings to the annotated target pages, so a misspelling only shows up when ARouter fails to find the route.

I'm moving these call sites onto the shared RouterPathConstants in the common module. It already exposes POST_PAGE_ADD, USER_PAGE_TEENAGER, USER_PAGE_USERINFO and MainModule.MAIN_PAGE. Behaviour stays the same only if each constant holds exactly the string it replaces, so I still need to confirm those values. Ideally the @Route annotations on the target activities use the same constants. A test should check that each constant equals its old literal, and that tapping the post button still opens the add-post page.